The order list screen shows stale or wrong data in several cases. When a refresh of page 1 comes back empty, the old orders stay on screen. When the user switches between the bought and sold tabs while a request is in flight, the late reply can land in the wrong tab's list. Load-more keeps asking the server for pages after a short last page. In the posts view, an empty reply leaves the old items in place behind the "no posts" tip. Each list should show exactly what the server last returned for the tab being viewed.

Right now getOrders only calls setData when res.order_list is non-empty, whatever the page. For a later page that is correct, because an empty reply just means there is nothing more and NoMore is shown. For page 1 it is wrong. A pull-down that returns nothing leaves the previous orders in boughtList or soldList, so the empty-list tip never shows up. I will also let page 1 through with an empty list, using page != 1 as the append flag as before. setData then replaces the list with nothing, and the empty-list check that follows can show the tip.

The callback also reads mCurrentIndex when it runs, not when the request was sent. If the user switches tabs before the reply arrives, the orders for one tab would be written into the list for the other. I will capture the tab index in a final local before sendRequest and return early if it no longer matches mCurrentIndex. The loading dialog is dismissed and finishRefresh or finishLoadMore is called before that check, so the spinner still stops either way. Cancelling reqId on every tab switch is another option, but it depends on every switch path doing the cancel. The check inside the callback is local to this method and more robust.

For load-more, the next page is size / PAGE_SIZE + 1. If size is not a multiple of PAGE_SIZE, the last page came back short, so there is nothing more to load. In that case I end the load-more, show NoMore and skip the request. A list whose length is an exact multiple still makes one more request, and the existing empty-reply branch handles that. I am fine with this trade-off.

In the posts request, the empty branch shows the tip but leaves postList as it was. I will clear it there and call notifyDataSetChanged on postAdapter if it exists, so nothing stale remains when the list becomes visible again. I still need to check how list is bound to postAdapter and how tabs switch.

Tests should cover the following: an empty page-1 reply clears the list and shows the tip; a reply that arrives after a tab switch leaves both lists alone but still stops the refresh; load-more with 24 rows and a PAGE_SIZE that does not divide 24 sends no request; and an empty posts reply empties postList.